The fill-color view model builds its JSON request bodies through calls with unclear single-letter names. These are `moshi.d`, `bu5.j` and `jsonAdapter.h`, plus a `super.h` call inside a `SimpleTask.onFail` override. They do not match the public Moshi API or the task's own callback name. The code is hard to read, likely fails to compile against the real libraries, and blocks maintenance of the coloring-detail and artist-info requests. Both request bodies should be built with the standard Moshi calls, with the same JSON shape. The failure callback should delegate to its parent's matching method.

Today the coloring-detail fetch and the artist-info request both wrap their payload in a map. The first maps "drawingUid" to the coloring id. The second maps "data" to a `FillColorArtistRequestData`. Each asks `MoshiHolder.moshi.d<...>` for an adapter, describing the map type through `bu5.j(Map::class.java, String::class.java, ...)`, and serializes with `jsonAdapter.h(wrapper)` before turning the string into a JSON `RequestBody`. The names `d`, `j` and `h` are unclear and do not correspond to Moshi's documented `adapter`, `Types.newParameterizedType` and `toJson`. By their arguments they clearly mean exactly those operations. The same problem shows up in the IO task's `onFail`, which calls `super.h(info)` instead of the parent's `onFail`.

I use the real API directly. I import `com.squareup.moshi.Types`, build the parameterized `Map<String, String>` and `Map<String, FillColorArtistRequestData>` types with `Types.newParameterizedType`, and get the adapters via `moshi.adapter`. I serialize with `toJson`. I could add a small helper for building map adapters, since the pattern repeats here and probably in other view models. For now I keep each call site explicit so the change stays mechanical and the generic type stays visible where it is used. The media type string, the wrapper keys and the calls to `ApiClient.request` stay as they are, so the wire format should not change. `onFail` now calls `super.onFail(info)` before notifying the listener.

Other view models also need the `Types` import, which suggests they build adapters the same way. Their remaining call sites still need a look to confirm they get the same treatment. A test should serialize both wrappers and check the exact JSON. For the first, a single "drawingUid" string field. For the second, a "data" object carrying `drawingUid`. It should also check that a failing IO task still calls `listener?.onFinished()`.